The invoice-header bean and many other response beans carry setters that nothing calls. They clutter the model classes and trigger unused-code warnings. The beans should be read-only where nothing writes to them, and JSON parsing and all screens must keep working as before.

The nested class in FaPiaotaiyouBean has a getter and a setter for each of gsmc, nsrsbh, dz, dh, khh and khhzh. As far as I can tell, only the getters are used: the values arrive from the server and get displayed. The setters are probably leftovers from a generated bean template. I want to remove the unused setters rather than suppress the warnings. That leaves each bean with only what is read. In the same pass I'll do the same in the other beans, such as ShListBean, Shqxlb and BxdshInfo. Where a setter is still called somewhere, as seems to happen for a few fields in BxdshInfo, I'll keep it.

The main risk is in how these beans get filled. If the JSON library sets private fields by reflection, the setters never mattered. If it goes through setters, fields would silently stay null. I still need to confirm which library is used and how it is configured. I also need a project-wide search for calls to each removed setter so the build still compiles. A test should parse a sample response into FaPiaotaiyouBean and check that every getter returns the expected value.